UploadAddressService syncs the local address database with the server's version. It never finishes on its own. Whether the versions match, the version check fails, the address fetch fails, or the replacement completes, the service stays running. It should stop itself once its work is over in every case.

Right now the service asks the presenter for the server version. When the version differs, it stores currentVersion and calls mAddressPresenter.getAddress(). Then a background thread replaces the tables and calls AppApplication.saveNpsVersion. Nothing ever calls stopSelf(), so the service keeps running. That happens when the versions match, when getNpsFailed or getAddressFailed fire with empty bodies, when the fetched address result skips the rewrite, and after a successful save. Relying on the caller to stop it is fragile, because only the service knows when its async chain is done.

The fix is to call stopSelf() at every terminal point. After a successful save, the call goes at the end of the worker thread's run, after saveNpsVersion, so the service doesn't stop while tables are still being written. I'll note in the class comment that it stops itself. A test should check that each path ends in stopSelf: version match, both failures, the skipped branch, and a completed replacement.